The photo-capture result callback for the main fragment is hard to read and maintain. It implements the activity-result callback as a raw type taking a plain Object, and it calls null-check helpers from an unclearly named class. It should read like the other result callbacks, with a typed Boolean result and the standard Kotlin null-check intrinsics.

Right now PhotoResultCallback implements ActivityResultCallback raw, so onActivityResult receives an Object and casts it to Boolean. Its two null checks go through j_2.e and j_2.d, whose purpose is unclear from the name alone. The sibling callbacks are moving to typed generics and Intrinsics: ImageResultCallback takes a Uri, and PermissionResultCallback takes a Map<String, Boolean>. This class should match them.

I'll parameterize the interface with Boolean and change the override signature to match. I'll map j_2.e to Intrinsics.checkNotNullParameter and j_2.d to Intrinsics.checkNotNullExpressionValue, keeping the same argument strings "" and "isSuccess". Behavior should not change: the redundant cast stays harmless, and the cameraUri handling after a successful result is untouched. Any code that registers this callback with a take-picture contract should still compile, though that needs a look. The useful thing to test is that a true result with a non-null cameraUri follows the success path, and that false skips it.